Gateway sub-device binding sometimes stops without telling the caller anything. This happens when a server response cannot be parsed, when the response is missing its "result" or "error" object, or when the activation step returns an empty result. In each case the app waits forever for a bind outcome. Every failure in the add and activate steps should end with the generic bind error callback, so that callers can always finish the flow.

Several paths in GatewayActivate end with no callback. In the add step, the try block that reads the response only catches JSONException. If `result` or `error` comes back null from `optJSONObject` and is then dereferenced, the NullPointerException escapes and no `callbackBindError` runs; the existing comment says as much. In the activation step's `onPostExecute`, an empty string is logged and then returns silently, although the add step reports an error in that case. Two catch blocks also only print the stack trace: the JSONException catch around line 153 and the generic Exception catch in the activation parsing. I plan to have each of these call `callbackBindError(subDevice, getBindError(""))`, which matches the generic error the add step already uses.

I'm widening the add-step catch to Exception rather than null-checking `result` and `error` one by one. A broad catch also covers any other unexpected shape and keeps a single error path, and the activation step already catches Exception. I'll update both comments to describe the new behaviour. One thing to check is that no path now reports an error twice. Each new callback sits in a catch block or directly before a return, so the success path is unchanged. Tests should cover an empty activation result, a malformed JSON body, and a success response with no "result" object, and each should produce exactly one generic bind error.